Several test classes each carry their own copy of the same boilerplate. Fake content providers, standing in for another app or for the device's media store, each repeat the same no-op implementations of onCreate, getType, insert, delete and update. MeJobsTest and VideoJobsTest each keep an identical private recursive view-finding helper. I want this duplication gone so the test suite is shorter and new tests don't have to copy it again.

Today Gallery in MeJobsTest, WeChat in HomeJobsTest and Album in WebAndQrJobsTest all extend ContentProvider directly. Each one writes out the same trivial overrides: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. What actually differs between them is query, plus Album's getType, which returns "image/png". MeJobsTest and VideoJobsTest also each define a private static generic find(View, Class) that walks a ViewGroup tree depth-first and returns the first instance of the type, or null. All of these classes already extend AppTest, so that is the natural place to keep one copy.

I'll add a protected static find to AppTest and an abstract nested QueriedProvider there. QueriedProvider supplies the no-op methods and leaves query abstract, so each fake only writes its query. Album keeps its own getType override. Once that is in place, I'll drop the private find copies and the now-unused ContentProvider, ContentValues and ViewGroup imports from the test files. VideoJobsTest's imports probably need a look too. The providers are probably registered with Robolectric by class, so their class names and static state stay as they are. No new test is needed; the existing tests passing unchanged is the check.